The protocol packet classes are hard to read in places. They use vague local names such as tmp, bstr, crc and crc32, and one variable, GPSLength, is capitalised like a constant. Some temporaries are declared, assigned and returned straight away, and one buffer is declared but never used. In Packet0x40 in particular it is hard to see what the trailing raw bytes are and how a sub-packet parser is chosen. We want these classes cleaned up so they read clearly. Wire format, stored keys, logging content and decode/encode results must not change.

In Packet0x40 the unpack path reads a one-byte GNSS length into GPSLength. If it equals 8, only a time is present: gpsValid is set to false and gps_datetime is read. After the GNSS block, every remaining byte goes into a local called tmp. That array is stored under "extendDeviceData", handed to the sub-packet's unpack, and hex-dumped in the error log when unpack throws. On failure nothing from the sub-packet is merged. getPacket picks a parser by status and extendDeviceId, and each branch builds an AbstractPacket local only to return it at once. The pack path declares dataBytes as ByteUtil.EMPTY_BYTE, and that value is probably unused in the rest of the method. I still need to confirm it is never read before I delete it.

This is purely a readability problem. The byte array already has a meaningful name, the map key "extendDeviceData", so I'll name the local to match. That keeps the stored value, the unpack argument and the logged hex visibly the same thing. GPSLength becomes gpsLength. In getPacket I'll return new PacketJtx(), PacketDaTang and so on directly. I'll keep the if/else-if chain rather than turning it into a map or switch. That would reshape the dispatch logic, and the null fall-through for unknown combinations has to stay exactly as it is.

The same cleanup applies in the sibling classes. In Packet0x00, bstr becomes vehicleNameBytes and the status_code temp is inlined. In Packet0x42, cardNum moves into the branch where it is assigned, and the redundant BusinessDataEnum cast goes. In Packet0x23, tmpBytes is declared at its first assignment. In Packet0x11 the byte array is inlined into the write call. In ProtocolInputStream, minite is corrected to minute. FrameCodec changes the most. crc and crc32 are easy to confuse, so they become receivedCrc and expectedCrc, and the log argument order stays received-then-expected. The hardcoded 4 for CRC byte counts is replaced by CRC_LENGTH, which assumes CRC_LENGTH is 4; I'll check that before swapping. The (byte) cast on ID should be dropped only if ID is already a byte, otherwise it won't compile.

Nothing here should change behaviour, so tests should pin that down. For Packet0x40, a GNSS length of 8 should still yield gpsValid false. Trailing bytes should always land raw in extendDeviceData, both for a known status/device pair and for an unknown one where getPacket returns null. A sub-packet whose unpack throws should still leave only the common fields. For FrameCodec, a round-trip encode/decode should keep the flag true, and flipping a byte in the CRC should set it false. A readDateTime test should confirm minutes still decode correctly.